Schema scripts are gaining foreign keys, written as "alter table" statements. Today a generated script runs every schema statement first and then inserts the data rows from the XML file. Any foreign key that is already in place makes an insert fail whenever a row points at a row that has not been loaded yet. Creating a database from an export, or running an upgrade, should succeed whatever order the tables appear in. The keys should still end up enforced afterwards.

getQueryCollection reads the gsql file one line at a time. It skips blanks and "--" comments and builds each statement up to a line ending in ";", which it drops. It then runs the placeholder substitution and puts every statement into queries. After that, ExportData parses the XML file and its insert lines are appended to the same list. So anything in the gsql file, foreign keys included, runs before the data. The inserts for an export follow whatever table order the XML has, so a key on gr_acl or gr_rolestatus can reject a valid row that refers to a parent still to come. Reordering the tables in the XML would be fragile. Disabling constraint checks is DBMS-specific. The simplest fix is to hold back every statement that begins with "alter table" in a separate list and append that list after data.lines. The indexOf check only looks at position 0, so an "alter table" inside some other statement is not moved. I am assuming the gsql files write it in lower case, and I should check they do. The class Javadoc and the method comment need to describe the new order.

Deferring the keys also means the data must really satisfy them, or the final alter fails. That probably explains why the task-deletion order in SecuredTaskAdapterManager has to change: gr_subscriber and gr_currentfilter rows need to go before gr_filter. Workflow, user and status deletions need checking against the new keys as well. Tests should cover three things. First, exporting a fresh database and creating a new one from the export should succeed on every query, and the keys should then refuse a delete of a referenced status. Second, the 2.8→3.0 upgrade should end with its five foreign keys and the right row counts. Third, the deletion paths should still work.